The upload tests mix two separate behaviours. The radar upload test only passes by having the sign answer the final frame with an error, so nothing checks that a radar message uploads cleanly when every frame is acknowledged. The "error reply stops the upload" behaviour is also only covered for the radar path, and only on the last frame. I want a radar upload that succeeds end to end, and a separate check that an error reply from the sign ends an ordinary upload and lets the status poll resume.

Today uploadsFrameByFrame takes a `last` argument for the sign's reply to the final frame. The plain upload passes "41", but the radar test passes "45" and is named for ending on an error reply. So the radar path is never seen to finish on a normal "52" acknowledgement. The error case is also tied to the radar flow and to the last frame, where the upload would be ending anyway. That test cannot tell "stopped because of the error" apart from "stopped because it ran out of frames".

I'll drop `last` and have the helper acknowledge every frame with the command's own code. The radar test then becomes a plain success case. For the error I'll write a separate test: load a message, start UploadMessage, drain the first frame with sent(), and answer it with "02 45 10 03". Since more frames would follow (the helper's message has two lines, and I expect readMessage to give the same), the upload ending right there shows the error reply is what stops it. Both tests need the same "uploading has ended" check: idle the looper and wait until the sign receives the status query "02 53 10 03". I'll pull that wait into a helper, statusPollResumes, so the two tests use one definition.

The helper keeps its "No message to upload" check and its frame-by-frame byte checks. The error test must consume the first frame before replying. Otherwise the later sent() inside the wait would read the stale frame instead of the status poll.